The playlist manager service has fallen out of step with the Playlist loader and expander classes. It still calls their old state checks, reads their old timestamp field, uses the old conversion call, and copies metadata, options, attributes and properties onto the expander. Those no longer match what the expander expects: the playlist's folder and its expand, shuffle and repeat modes. Separately, when an expansion is cancelled, the method reports the cancellation but does not stop. It should end right there. The service must build again and behave like the sibling playlist managers.

In onDestroy the manager cancels a loader only when `isLoading()` or `isUpdating()` is true, and only when the status is not SAVING. It cancels an expander only when `isStarted()` or `isExpanding()` is true. The loading path checks `hasFailed()`, computes the age as `loadingStartTime - loader.timestamp`, and converts with `toPlaylist(this)`. The expansion path copies `metadata`, `options`, `attributes` and `properties` from the playlist onto the expander. The other playlist managers now use one vocabulary: `isPending()` and `isRunning()` for state, `isFailed()`, `lastModified`, `readPlaylist(this)`, and the expander fields `path`, `expandMode`, `shuffleMode` and `repeatMode`, filled from `folder`, `expandMode`, `shuffleMode` and `repeatMode`. I am moving this file onto the same names rather than keeping any per-file aliases, so every manager reads alike.

The mapping is mostly one-to-one. Pending plus running covers the old started-or-active pair, so the cancel logic in onDestroy keeps its meaning. The SAVING guard stays as it is, and the expander's `cancel()` call stays. The loader is still cancelled by assigning `LoaderState.CANCELLED`. The staleness rule does not change: the age is still measured from the start time, taken before loading, and only the field it subtracts is new. The expander fields are not a rename. They carry different data, namely where the tracks live and how the playlist expands, shuffles and repeats. That is why I copy the playlist's own folder and modes and do not try to translate the old metadata.

The cancellation branch is a real control-flow bug. After it sets CANCELLED_EXPANDING and broadcasts the error, execution probably drops out of the if/else into whatever follows. That may overwrite the status or report a result for a playlist that was never built. I still need to check what comes after this branch. Returning immediately matches the other managers.

Other code probably still uses the old names, and the build will point to it. Tests should check three things. A cancelled expansion leaves the status at CANCELLED_EXPANDING and produces no result. A file whose `lastModified` is in the future is STALE, and so is one older than the maximum age. An expanded playlist carries over the source's folder and its expand, shuffle and repeat modes.